The widget list factory builds a `Date` from the reminder fields with the deprecated year-based constructor, and the result is never used. It only adds a suppressed deprecation warning and an extra import. That dead code should go, and the reminder time calculation should stay the same.

In ListRemoteViewsFactory, the reminder fields from progressUpDate are read into locals. A `Date` called `current` is then built from them with the deprecated constructor, subtracting 1900 from the year, under @SuppressWarnings("deprecation"). After that, a `Calendar` from Calendar.getInstance() is filled field by field starting with cal.set(Calendar.YEAR, remind_year). As far as I can tell, `current` is never read afterward, so it is leftover work that only hides a warning. I still need to confirm it has no later use in the method before deleting it.

I'm removing the `Date` local, its suppression annotation, and the java.util.Date import, if nothing else in the file uses `Date`. I'm not converting the Calendar code to `Date`, because the Calendar path is already what produces the reminder time. Month handling stays with the existing Calendar comment and code, which I leave untouched. A test should check that the computed reminder time for a given year, month, day, hour and minute is unchanged.